When scrolling the result list, favorite flags change on their own. A recycled row whose checkbox state differs from the new anime's reports a spurious favorite toggle for the previously shown anime and can mark the wrong list entry. Binding a row should never change any favorite.

During bind, the holder sets mFavorite.isChecked from anime.favorite and only then attaches a fresh listener. The comment says this ordering keeps the assignment from triggering the callback, but that holds only for a new holder. A recycled holder still carries the listener from its previous bind. Assigning isChecked fires that old lambda, which calls clickListener.onFavoriteClick with the old animeId. It also writes favorite into mAnimeList!![adapterPosition], which at that moment probably refers to the new position, or to an invalid one. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so binding reports nothing, and I extend the comment to say so.

Indexing by adapterPosition inside the callback is also fragile. I write to mAnime!!.favorite instead, which I expect is the anime this holder is bound to. I still need to check that mAnime is set before the listener can fire.

A test should bind a holder with favorite true and then rebind it with a false anime. It must see no onFavoriteClick call. A later user toggle must update the new anime and report its id.